The scripted app runner cannot reach the register screen. Nothing in the app's normal flow opens it: outside apps and links start it through its manifest entry. Its requests also do not reach the local stub backend. Scripts should be able to open that screen and register against the stub.

AppStart starts a local backend and a room server. It points SettingUtils, XHttpSDK and the talk host at them, then walks a list of script steps such as filling text fields and "back". There is no step that starts an arbitrary activity. So a screen entered only from outside the app, like Act_Register, cannot be reached by a script. The register logic sends its requests through OkHttp to LoginPresenter.apiUrl plus a path. That static has to point at the backend too, or register calls go to the wrong host.

I'll set LoginPresenter.apiUrl to backend.baseUrl() next to the other URL setters. I'll add an "open:" step that builds an Intent with setClassName, using top()'s package name and the step argument. That mirrors how a link or another app launches the screen. The name must be the full class name, so it matches the manifest entry. After launching, the step passes 300, a longer pause than "back" gets, since a fresh activity needs time to set up. A test should open the register screen by name, submit the form, and check that the stub backend stored the new student.